In the confirm-mobile screen, each callback result appends the typed phone number to the fragment's stored third-party login list. A repeated or retried confirmation therefore sends a growing list with duplicate numbers. Each launch should send only the original entries plus the current number, without altering stored state.

Right now the callback calls thirdLoginList.add(mobileText) on the field itself, then passes that same list as the "third" extra whether bean.isExist is 0 (flag 1020) or 1 (flag 1019). The fragment keeps its own list, so every pass through this code adds another number to it. The mutation happens before the isExist check, so even a response with any other value still leaves an extra entry behind. After a couple of attempts the receiving screen gets stale numbers appended after the newInstance entries, and it probably reads them by position.

I'll build a fresh local ArrayList copied from thirdLoginList, append mobileText to that copy, and pass it in both branches. I could instead remove the number after starting the activity, but that is fragile, and the copy keeps the field exactly as newInstance left it. Nothing else needs to change. A test should confirm the extra has the original entries plus one number each time the callback runs, and that the field is never modified.